The list-wrapper composable lambda still depends on Kotlin and Jetpack Compose library types for its modifier and arrangement fields. That ties it to those libraries, unlike the sibling lambdas. It should use the project's own modifier and three-argument function abstractions so the package stands on its own.

ComposableWrapper implements BinaryFunction but still imports Function3, Unit, Composer and Modifier. Its modifier field is a Modifier and its arrangement field is a Function3, and the constructor takes the same two types. The content lambdas it works with, such as ContentLambda5 and LogListContent, are moving to TriFunction with an apply method. SwitchingLambda is moving its modifiers to ComposeModifier. So this wrapper has to follow, or the arrangement values it receives will no longer match its field types.

I will retype modifier as ComposeModifier and arrangement as TriFunction, in both the fields and the constructor. Then I will drop the four imports. Dropping Unit and Composer assumes the rest of the class does not use those Kotlin or Compose types directly, and I still need to check that. Every call site that builds a ComposableWrapper needs a look, to confirm it passes those types. The same goes for the code that reads arrangement and must call apply instead of invoke. A compile of the package is the main check. A small test should also confirm that the wrapper hands its modifier, items and arrangement through to ListRenderer unchanged.